Cameras in time zones that are not a whole number of hours off UTC get the wrong time when the app syncs the time zone. For example, India (+5:30) is sent as "GMT+5" with 300 minutes, so the camera clock and timestamps are 30 minutes off. The same happens in zones such as +5:45 or -3:30. The time zone sent during sync should carry the real UTC offset, both in the name string and in the minutes value, so cameras show the correct local time.

In the time-sync path of IpsConnection, the offset from Calendar/TimeZone.getOffset is divided by 3600000, which truncates it to whole hours. That hour count builds the name ("GMT+" or "GMT-" plus the absolute hours) and is then multiplied by 60 for the wire value. Any fractional part is lost in both places, so +5:30 becomes "GMT+5" and 300. The cause is simply dividing to hours first instead of keeping the offset in minutes.

I'll compute the offset in minutes (divide by 60000) and use that directly as the wire value. The name keeps its hour part as minutes / 60 and adds a ":MM" suffix only when the leftover minutes are nonzero, with zero-padding below 10. That way whole-hour zones still produce exactly "GMT+8" and 480 as before. I take the sign test from the minutes value, not the hour part. The hour part can be 0 for a sub-hour offset, and Java integer division truncates toward zero. So -3:30 gives hours -3, leftover 30, and the text "GMT-3:30" with -210. The leftover is taken from the absolute value so it is never negative. An offset of exactly 0 still takes the minus branch and yields "GMT-0", unchanged. The size is still name length plus 12, so it grows automatically with the suffix ("GMT+5:30" gives 20).

Nothing else in the call needs to change: parseContent already takes the size, the flag, the minutes and the name bytes. I still need to confirm that the camera firmware parses a "GMT+H:MM" name. A test should pin down these cases: +8 gives "GMT+8", 480, size 17; +5:30 gives "GMT+5:30", 330; +5:45 gives "GMT+5:45", 345; -3:30 gives "GMT-3:30", -210; and 0 gives "GMT-0", 0.